The lambdas return the unit value through the unclear alias `mga.a` rather than Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and keeps a redundant alias alive. Every lambda across the codebase should return `Unit.INSTANCE` directly, so the alias can go away.

In `SnoozeLambda`, kind 0 builds a `SnoozeRequest`, passes it to `onSnooze`, and then returns `mga.a`. The `KotlinUnit` holder already exposes the same `kotlin.Unit.INSTANCE` both as `INSTANCE` and as a duplicate field `a`. The unclear name hides the fact that this is simply Kotlin's Unit, and readers are left wondering whether it means anything more. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The value is the same object, so callers see no change in behaviour. I'm choosing the real Kotlin type rather than pointing at `KotlinUnit.INSTANCE` so that nothing depends on the holder at all.

This is only one site among many. Other lambdas, resumers, and their doc comments all mention `mga.a`, and every one of them has to switch before the duplicate `a` field can be dropped. The default branch needs a look for any other returns of the unit value. A test should check that invoking kind 0 calls `onSnooze` once and returns `Unit.INSTANCE`.